The generated hashCode methods in BrilaRioData and similar data classes route their arithmetic through util helpers like BooleanHashCombiner and IntHashCombiner. The names mislead (the boolean one also handles floats, longs and string concatenation) and argument order varies between calls. I want these methods readable at a glance while every hash value stays exactly the same.

In BrilaRioData.hashCode, two steps are hidden behind calls. BooleanHashCombiner.combine(hashCode, 31, locked) folds the locked flag in. IntHashCombiner.combine(port, …, 31) folds the port in, but with the value first rather than the accumulator. The neighbouring classes use hashInt, hashBoolean, hashFloat, hashLong and even concat from the same helpers, with the value first in some and the accumulator first in others. Checking that a hashCode matches equals means opening the helper every time. Each call is really the plain step (accumulator + fieldHash) * 31, so I write that inline using Boolean.hashCode, Float.hashCode and Long.hashCode, with int fields added as they are. I also replace concat calls with ordinary string concatenation, keeping the prefix in front as in "p" + index.

The risk is a slip in order or multiplier that silently changes a value, for example putting port before the hostIp term or dropping a trailing * 31. Int overflow wraps the same in both forms. Once the imports are gone, whether the helpers still have callers needs a look. A test should pin hashCode for fixed instances, including null ssid, passphrase and hostIp, and check that equal objects hash alike.